When a body has no charset in its content type, serializing it to text or bytes can change its characters. A StringBodyImpl stream keeps only the low byte of each char. An XML node written back out may use an encoding that differs from the one the text is later decoded with. Bodies without a charset should keep their text unchanged, for example "Zoë", whether read as a string or as a stream.

In InputStreamBodyImpl, the XML node is written through an LSSerializer. The LSOutput gets an encoding only when charset is non-null. Otherwise the serializer picks its own encoding, probably UTF-8, and also writes that encoding into the XML declaration. The text is decoded with the platform default when there is no charset, so encode and decode can disagree. The fix is to always set an encoding and fall back to Charset.defaultCharset().name(). The declaration then names the same charset that is used to decode. Another option is to drop the declaration. That would leave the bytes and the decoding still mismatched, so it does not fix the problem.

StringBodyImpl has to follow the same rule. Its StringBufferInputStream truncates chars, so it should use _string.getBytes() when there is no charset. A test should check that a JSON string containing "Zoë" comes back intact through asStream. For both InputStreamBodyImpl and StringBodyImpl, after asNode, asString and the stream bytes should equal the default-charset declaration followed by the XML.